Opening the address form to edit an existing address can save the change as a brand-new address, so the list ends up with a duplicate and the original stays unchanged. An edit must update the address the form was opened for.

Right now onValidateSucceed chooses its branch from m_type, a static int shared by every instance. Nothing in onCreate reads the "type" extra the caller passes. So the field holds either its default of 0, which equals ADDRESS_ADDINFO, or whatever an earlier instance left in it. When a form is started with ADDRESS_EDITINFO and an "Id", it can still take the add branch. I still need to check where else m_type gets assigned.

The smallest fix is to set m_type from getIntent().getIntExtra("type", ADDRESS_ADDINFO) at the start of onCreate. The newest form then acts on its own intent, and a missing extra still means add. Because the field stays static, a form created later can still overwrite the value for an older form that is still open. That case deserves a follow-up look. I'll update the field comment to say where the value comes from. The test should create one address, open the form with ADDRESS_EDITINFO and that id, change the address text and confirm. It should then assert that the stored list has exactly one entry and that the entry holds the new text.